The home pager adapter extends an opaque class named r_2 and overrides methods called m and c. It also calls w1 on a fragment. Nobody can tell what these do or check them against the AndroidX pager API. The adapter should read as an ordinary fragment pager adapter, with the same carousel behaviour as today.

HomePagerAdapter currently extends r_2. It overrides m(int) to build a HomeFragment.PageFragment, putting the layout id for wrapIndex(position, 3) into a Bundle under "position" and attaching it through w1. It overrides c() to return 99. From how these are used, r_2 is probably FragmentStatePagerAdapter, m is probably getItem, c is probably getCount, and w1 is probably setArguments. I'll confirm that against the library before renaming, because a wrong guess would turn an override into a plain new method.

The plan is to point the import and the superclass at FragmentStatePagerAdapter and rename the overrides to getItem and getCount. The @Override annotations already there then let the compiler catch any wrong mapping. I'm not going to hide the old names behind wrapper methods, since that would keep them in the code. The behaviour should stay exactly the same: 99 pages, with the layout id (not the pager position) stored under "position". HomeFragment is getting the same kind of renames, with fake-drag calls and startActivity. Other callers of these names still need a check. A test should confirm that getCount is 99 and that getItem(3) carries the R.layout.home_face id.